The room view for the 240-wide screen (RoomView_240) hard-codes its layout. It uses the raw pixel offsets 8 and 26 for the room's left and top edges, the room sizes 12 and 14, and the numbers 0 to 12 for the furniture types. A misspelled "dinning" list and a preferences variable called "gettings" make the file harder still to follow. The code should say what it means in the same terms the other room views use. Placement, facing, clamping, scoring and save/load must behave exactly as they do now.

Today this view mixes named geometry with bare literals. The tile-to-pixel conversion in the Object constructor adds 8 and 26. The border-band test that picks a face for doors, windows and balconies checks buff_X against 8 and 8 + tileWH. The drag and clamp logic in the touch handlers compares against 8 and 26 in some places but resets to RoomX and RoomY in others. The face correction on release tests tileY plus height against 12 and tileX plus width against 14. The comments already say the offsets equal RoomX and RoomY. They do not tie the bottom-wall case to ROOMW or ROOMH, which they write as the literal 12, but the literals are still duplicates that can drift from the fields they copy.

The type dispatch has the same problem. The switch blocks in load, pick-up and place use case 0 through case 12. The wall-item checks read "type == 0 || type == 1 || type == 2" in about a dozen spots, including canplace. I'll switch all of these to DOOR, WINDOW, BALCONY and the other type names, which the sibling views already use in their switches. I still need to confirm that this class sees those names with the same values 0 to 12. If it doesn't, every switch would silently route objects into the wrong list.

I'm choosing substitution and not a refactor such as a per-type map of vectors or a shared helper for the clamp code. A map would let the three parallel switches collapse into one. But the per-type vectors are read by name in the scoring code, for example the WC-versus-dining check, so the lists have to stay as fields. Keeping the structure means the edit can be reviewed line by line, and it stays parallel to RoomView_320 and RoomView_480, which are getting the same cleanup. In the same pass I'll rename dinning_objects to dining_objects at every use: the declaration, construction, each switch, the clear-all, and the scoring loop. I'll also rename gettings to settings and pass Context.MODE_PRIVATE where the code now passes 0. MODE_PRIVATE is 0, so the preferences file and its "username" key stay the same and existing saves still load.

The edge cases all depend on the constants matching the old literals. RoomX has to be 8 and RoomY 26, or every comparison in the drag and clamp code shifts. ROOMH has to be 12 and ROOMW 14, or a door on the bottom wall would no longer flip from face 0 to 2, or one on the right wall from face 1 to 3. I'll check those declarations before trusting the swap. Where a comparison changes from 8 to RoomX, the inclusive bounds, >= and <=, stay exactly as they are. The in-room entry test and the clamp test therefore still meet at the same edge.

Beyond the declarations, I need to check whether anything outside this class reads dinning_objects. The field is package-visible, so a rename would break such a reader. Anything that relies on the literal preferences mode also needs a look, though the value is the same.

For tests, the Object constructor should still map tile (4,2) to pixel (72,58). Loading each built-in layout should put every object into the same per-type vector as before, with dining tables in dining_objects. A door dragged into the left band should get face 1. A door placed with its bottom edge on row ROOMH should end with face 2. A save followed by load(3) should restore the same object list through the "android" preferences.